When text is shared into the app, the quick reminder dialog can only save the reminder as it is. Tapping the header to open the full editor does nothing, so the user cannot turn shared text into a customized reminder. Sharing should be able to continue into the reminder editor, carrying the shared title and whatever the user already picked. Rescheduling an existing reminder from a notification or from a list swipe should still stay in the dialog. The success message should also say "saved" for a newly shared reminder, not "rescheduled".

Today RescheduleDialogFragment always calls presenter.setAllowNavigateAway(false), so the ReminderFlowController never leaves the dialog. onFlowCompleted is empty because nothing could navigate away. OverlayDialogHostActivity reuses this dialog for shared text, and that is why the header tap is dead there. The reminders list and RescheduleDialogHostActivity use the same dialog for real rescheduling, where customizing the cycle is unwanted.

I could check the host's type inside onCreateDialog. But an explicit argument is cleaner, and the overlay host already knows whether it came from a share. So newInstance takes a fromShare boolean, stores it in the arguments bundle, and onCreateDialog reads it back into setAllowNavigateAway. Arguments survive recreation, so the setting holds after rotation. The other two callers pass false. In onFlowCompleted I forward to the host's onEditReminder only when listener is an OverlayDialogHostActivity. That host presumably launches the editor and finishes, but I still need to confirm that onEditReminder exists there. Setting allowNavigateAway elsewhere is false, so the callback should not fire for other hosts. The instanceof check keeps it harmless if it does.

The success header in ReminderFlowController picks "rescheduled" whenever editedReminder is non-null. A shared reminder is passed in as edited but has no id yet, so I treat an id of 0 as new and show "saved".

Tests should pin the right message for each host. They should also check that a share, after picking "tomorrow" and tapping the header, starts ReminderEditorActivity with ACTION_INSERT and the shared title, and that the host finishes.